The data-binding classes that watch LiveData, including the gallery review binding, refer to the LiveData type by an unclear name, `d0_2`, and read values through an unclear `d()` method. This makes the bindings hard to read, hard to check against the lifecycle library, and easy to misuse. They should use the lifecycle library's normal LiveData type and value accessor, with behaviour left unchanged.

In GalleryBinding, the `b0` dispatcher casts the object for local field 0 to `d0_2` and passes it to `onChangeViewModelMessageLiveData`. The method `onChangeViewModelMessageLiveData` sets dirty bit 0x1 when `fieldId` is 0. The execute-bindings pass takes the view model's message LiveData into a `d0_2` local and reads its string through `.d()` when any bit in the 0xb mask is set. The logic is fine; only the names hide what the type is. I am switching the import, the cast, the parameter type and the local's type to `MutableLiveData`, and the read to `getValue()`. I will leave the dirty-flag masks, the null checks and the `(String)` cast exactly as they are.

The same rename touches WebViewBinding3, StoreDetailBinding, EmailFormBinding and probably more bindings. All of them have to move together, or a cast will fail wherever one class hands a LiveData to another. I prefer `MutableLiveData` over plain `LiveData` because the fields these bindings read (view-model message, email, buttonEnabled and so on) probably are `MutableLiveData` on the model side. I still need to check that every field these bindings read is actually declared as `MutableLiveData`, and that `getValue()` behaves the same as the old `d()` did. A test should bind a model, post a new message, and confirm that the field-0 change marks the binding dirty and that the new text shows. It should also confirm that a null LiveData or a null value leaves the string null without throwing.